When a user uploads a new avatar in the user center and the server answers with an error, the error toast is shown from a background thread. That can crash or fail to show. The error message should reach the user reliably on screen, the same way other upload errors already do.

In UserCenterActivity the upload callback's onComplete parses the JSON result. When the result has an "error" key, it calls ToastUtils.showToast straight from the callback. The existing comment says onComplete has no thread guarantee, and that onError posts its toast to the UI thread while this path does not. Per the updated understanding, onComplete runs on the upload thread, so showing a Toast there is wrong.

The fix is to read the error string first into a final local and then wrap only the toast in runOnUiThread. This matches how onError handles it. The success branch calls Modifyinfo, which only queues a request, so I can leave it where it is and avoid moving the whole body onto the main thread. I also need to update the comment. A test should upload an avatar against a backend that returns an error and check that the toast text matches the server message.